The edge-handle service is hard to read and maintain because most of its methods are named with single letters (a, b, c, f) and many of them overload one another, so `a` can mean show the handle, drag it, press it, or add the window depending on the arguments. Callers in the touch tracker, long-press task, screen receiver, animator listener and tests read as opaque calls. Give these Java methods, and the local arrays used to set up the vibration pattern and badge colours, descriptive names. Behaviour must stay exactly the same.

Right now the service's handle logic sits behind letters. `a()` adds the overlay when `visible` is false, `b()` removes it when `visible` is true and then clears the flag, and `c()` vibrates if `vibrateOn`, plays sound 1 if `soundOn`, and starts `EdgeActivity` with `FLAG_ACTIVITY_NEW_TASK`. `f()` returns `visible`. The overloads are worse. `a(float, float)` repositions `rightParams` during a drag. `b(float, float)` saves the new `offsetY` and begins the slide back. `a(MotionEvent)` and `b(MotionEvent)` swap the handle background and icon animation on press and release. `a(LayoutParams)` adds the view, and `b(LayoutParams)` updates the layout only while visible. A reader of `EdgeTouchTracker` has to check argument types to know which one runs.

I'll give each one a name that says what it does. That gives `showHandle`, `hideHandle`, `openEdgeScreen`, `isHandleVisible`, `dragHandle`, `slideHandleBack`, `pressHandle`, `releaseHandle`, `addWindow` and `updateWindow`. In the constructor setup, `arrayOfLong1` becomes `pattern` and `arrayOfInt` becomes `badgeColors`. The values and the assignments to `vibratePattern` and `colors` stay the same, and so do the comments explaining the off/on layout and the shared colour indices. `onStart` and `onDestroy` call the new show and hide names.

The `native` declarations are a different matter. `a(int)`, `a(View, int, float, int)`, `a(int, int)` and `a(boolean, boolean)` probably bind to native symbols by name, so renaming them on the Java side alone could break linkage at runtime rather than at compile time. I'm leaving them as they are. Renaming them would need matching changes in the native library, which is out of scope for a readability cleanup.

That leaves one thing to check with care: overload resolution among what is still called `a`. Once the Java overloads are renamed, every remaining `a` is native. If I miss a caller that used `a(float, float)` with float arguments, it will no longer match any native signature and the compiler will report it. That is the outcome I want. Every `b`, `c` and `f` goes away entirely, so any stale call to those fails to compile as well. I should still search for any call of `a` with two int arguments. Before the rename that call already resolved to the native `a(int, int)`, and it must keep doing so.

The callers to update are these. `EdgeTouchTracker` uses press, drag, open-on-swipe, release and slide-back. `EdgeTouchTrackerTask` opens the edge screen on long press. `ServiceHandleUpdateListener` updates the window on each animation frame. `ServiceScreenReceiver` hides the handle on screen off and shows it when the keyguard isn't locked. `EdgePeopleServiceTest` asserts visibility. Nothing in those files changes except the method names.

Since this is meant to be a pure rename, the existing test, which checks that start adds exactly one overlay view of type `TYPE_APPLICATION_OVERLAY` with the `edge_handle` background, should pass unchanged apart from calling `isHandleVisible`. I'd also like a test that pins down the guards: calling `showHandle` twice adds only one view, calling `hideHandle` when nothing is shown doesn't touch the window manager, and `updateWindow` does nothing while hidden. Those conditional checks on `visible` are the easiest behaviour to lose in a refactor.